Request-body building in DNDPop and across the app goes through a helper reached as `a_2.g(...)`, a name that says nothing about its job. Readers can't tell what the call does. The helper should carry a name that says it builds a JSON request body from a map. Every call site should use that name, with no change in behaviour.

In DNDPop the two POST calls pass their body as `com.google.android.gms.measurement.internal.a_2.g(...)`. One wraps a map built with `androidx.collection.a_2.s("spaceId", spaceId, ...)` and the other passes `map` directly. The same `a_2` class also exposes `o(...)`, which the survey popups call with `ma.d.b()`, probably to post an event that closes pages. Names like `g` and `o` force every reader to open the helper to learn what a call site sends. I'm giving the helper class a descriptive name, `CommonUtil`, with `jsonBody` and `postClosePagesEvent`. A local wrapper per screen would leave the unclear helper in place and add more code, so renaming the helper itself is the better route.

This is a pure rename. The arguments and the trailing `true, true` flags stay as they are. Every caller has to move together, or the build breaks: the Kotlin and Java popups, the listeners, the fragments, and the activity that imports `a_2` directly. The `androidx.collection.a_2` map builders are a different class and keep their names. A test should check that the renamed helper produces the same JSON body as before for a small map.